CallbackRunnable3 calls Futures.getUninterruptibly to block on its payload future, but Guava's Futures has no such method, and many classes in the package use Futures without importing it. The code should resolve against Guava's concurrency utilities and build cleanly.

Right now the runnable blocks on the payload future. If the get throws ExecutionException, it passes the cause to the GmsgListener's onFailure and returns. The problem is the call site. The uninterruptible blocking get in Guava lives in Uninterruptibles, not Futures. The many unqualified Futures references in the package probably resolve against something other than Guava's class today, so each of those files needs an explicit import of com.google.common.util.concurrent.Futures. This file needs Uninterruptibles instead.

I'm choosing Uninterruptibles.getUninterruptibly over other options. Futures.getUnchecked would wrap failures in an unchecked exception and skip the existing ExecutionException catch. Futures.getDone throws if the future isn't finished yet. Uninterruptibles keeps the blocking behaviour and still throws ExecutionException, so the catch and the unwrapping of the cause stay as they are. It also retries on interrupt and restores the thread's interrupt flag afterwards. A CancellationException still escapes unchecked, and how that is handled further up still needs a look.

Tests should cover three things:
- a successful future reaches the success path with its value;
- a failed future gives onFailure the original cause, not the wrapper;
- interrupting the waiting thread does not abort the wait and leaves the interrupt flag set.